The banner click handler only works with a BannerNavView and reaches into that view's banners field to find the clicked banner. That ties the listener to one view class and to its internal state. It should take the banner list it works on directly, so any host view can reuse the same goto-type navigation.

Today BannerPageClickListener keeps a BannerNavView and, in onPageClick, looks up the clicked item with bannerNavView.banners.get(position). The coupling exists only for that lookup. Every other use of the view inside the listener is probably for a Context or for starting activities, and a plain View covers that. I plan to pass the List<Banner> in through the constructor and widen the stored view to android.view.View. That way the listener stops depending on a field of another class. I'm choosing this over adding a getter on BannerNavView, because a getter would keep the listener tied to that one class.

In BannerNavView, the one construction site becomes new BannerPageClickListener(this, banners). One edge case: the listener now holds the list reference that exists when it is built. If BannerNavView ever replaces its banners field with a new list instead of mutating the old one, clicks would read stale data, so I need to check how banners is refilled. An out-of-range position still falls into the existing try block, so it still does nothing. A test should build the listener with a known list and check that a click at a given position resolves to that banner's goto type and target.